The code base refers to RecyclerView's layout state through a project-local RecyclerState type instead of the library's own RecyclerView.State. Because of this, layout managers and decorations do not match the real RecyclerView API. Every use should refer to the library type, so overrides and casts line up with androidx.

In this coroutine block, two branches cast arg3 to RecyclerState. One builds a new CoroutineBlock with a ConsumerCallback, two ResultCallbacks and the state. The other, in the resume path, reads the state before switching on label. Elsewhere, layout managers and item decorations are being moved onto RecyclerView.State and the real RecyclerView.LayoutManager callbacks. So a cast to RecyclerState here would probably no longer agree with what callers pass. If that local type is dropped, it would not compile at all.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.State in both places. Keeping a local alias or wrapper would just keep the mismatch alive, so I won't. The rest of the block stays as it is: the callback casts, the constructor argument order and the trailing 1. I still need to check any remaining RecyclerState references across the project. A test should run this block with a real RecyclerView.State and confirm that it resumes without a ClassCastException.